Three things go wrong on the tspeak search screen. Ordering by praise ranks videos by their base praise count even when base counts are off, so the order disagrees with the numbers users see. After a search, the next search shows a list sorted newest first, but the sort switch can keep the praise icon from before. Two searches in a row without going back to the history view lose a keyword from the search history. Praise order should follow the counts on screen, the switch icon should match the list, and every keyword searched should stay in history.

In the adapter, sortEntities treats type 0 as newest sortDate first. Any other type goes through compareByPraise, which always compares praiseBase, highest first. The adapter also has a useBaseCount setting that decides which count a row shows. When it is off, rows show praiseNum but are ordered by praiseBase. A video with a high base count and a low shown count can then sit above one that visibly has more praise. The fix is to compare the same field the row displays: praiseBase when useBaseCount is on, praiseNum otherwise. I also need to correct the doc comment, which says praise order ignores useBaseCount.

setSortMode(1) shows the switch, calls sortEntities(0) and sets a new click listener. It never touches the icon, and it ignores the adapter's sortType. The switch belongs to the activity, so it probably outlives each search's fragment and adapter. After the user switches to praise order, the icon stays tp_icon_zr. A new search then sorts its fresh list by date under a stale praise icon. I could make the activity reset the icon on each new search. It is better for setSortMode to set the icon from sortType, tp_icon_zx for 0 and tp_icon_zr otherwise, and to sort by sortType instead of a fixed 0. Then the icon and the order come from one value. A fresh adapter probably starts at sortType 0, so a new search shows newest first with the matching icon. I should check that the click listener still toggles sortType and the icon together.

The history problem is in SearchTspActivity. Each search builds tagText from searchTags plus the new keyword, then saves it with SearchHistoryHelper.saveSearchHistory. But searchTags is not updated after the save. It is probably refreshed only when the history view loads. So a second search built from the stale list overwrites the first keyword. After saving, I will set searchTags to tagText split on historySeparator, so the next search builds on what was just stored.

Edge cases: when both videos have equal praise the order falls to the comparator's tie handling, which I leave alone. Calling setSortMode with any mode other than 1 still hides the switch, and without a switch only the mode is stored.

The tests should use two videos. The newer one has a low praiseNum and a high praiseBase; the older one has a high praiseNum and a low praiseBase, with base counts off. Search, check that newest is first, tap the switch, and check that the older, more-praised video leads with the tp_icon_zr icon. Search again, wait for the new fragment, and check newest first with tp_icon_zx, then tap again to get praise order. For history, run two searches in a row after an existing entry and assert the stored string holds all three keywords, newest first.